BreakagePresenter binds its sheet-delete request to the activity's lifetime through an unclear construct, `com.uber.autodispose.a_2` with a method `a`. It should use AutoDispose's documented API instead, matching the other presenters, so the code is readable and maintainable. The lifecycle binding and callback behaviour must stay the same.

Today the delete request from `mModel.DeleteSheet(requestBody)` is wrapped in `new com.uber.autodispose.a_2(scope, observer)`, and `.a(...)` is called with a `ProgressSubscriber`. The scope is `CommonUtils.getAutoDisposeScope(mRootView.getActivity())`. That odd class and method are hard to read and don't match AutoDispose's public surface. The intent is clear: subscribe within the activity's scope. I'll express it as `observer.as(AutoDispose.autoDisposable(scope)).subscribe(...)`. The same `ProgressSubscriber` and the same `onNext` calling `mRootView.deleteSheetback()` carry over. I keep the fully qualified name because `AutoDispose` is probably not imported in this file.

This only works if `getAutoDisposeScope` returns something `autoDisposable` accepts. InventoryManagementPresenter now types it as `ScopeProvider`, so that helper probably needs a look. `deleteSheetback` still runs only from `onNext`, and the result body is still not inspected. A test should check two things: a delivered result calls `deleteSheetback` once, and disposing the scope before any result means it is never called.